The red-packet tests in RedVMTest check each row's label, such as "Expired" or "Lucky red packet", but never check its icon. A packet with no share left for the viewer, for example one already fully claimed by someone else, should show the finished red-packet image. A packet that is still claimable should keep the normal image. The tests should pin both cases down so a regression in the icon is caught. Also, RedVMTest signs users in with its own helper that sets the chat token separately. Every test that logs in should get that token from the shared login path instead.

Today RedVMTest has a private signIn helper that calls the shared login from GroupTestSupport and then sets the certificate on LoginManager, so the chat API calls carry the token. The comment on it says this mirrors the login screen. Any other test that needs that token has to remember the same extra step. I am moving the LoginManager.getInstance().setLoginCertificate(cert) call into GroupTestSupport.login and widening its doc comment to mention the chat token. Then RedVMTest can drop signIn and call login directly. The LoginManager import in the test is then unused, so it goes as well.

The main test builds three packets. "taken" is total 1 with count 1, and the member claims it, which uses up its only share. "expired" is expired at the endpoint. "open" is total 10 with count 2. The owner then opens the chat. The test currently waits for row 2 from the end to read "Expired" and checks that row 1 reads "Lucky red packet". Nothing covers row 3, the taken packet. Its label is still "Lucky red packet", so the label alone cannot tell it apart from an open packet. The icon is the visible difference: the finished drawable versus the normal one.

To read the icon, I'll add a small helper next to type(). It finds ivIcon in the row and uses Robolectric's shadowOf on the drawable to get its creating resource id. Comparing resource ids is simpler than comparing bitmaps. The drawables live in the ouicore module, so I use their fully qualified R, io.openim.android.ouicore.R.drawable.im_msg_red_packet_finish and im_msg_red_packet_normal. The helper needs imports for ImageView and the static shadowOf.

One edge case is timing. The row state probably gets updated after a network lookup, like the "Expired" label, so I wait until row 3's icon equals the finished id rather than asserting at once. For the open packet at row 1 I assert the normal icon directly. By that point the earlier waits have already passed, and an open packet should never switch to the finished icon. I also assert that row 3's label stays "Lucky red packet". That shows the icon, not the text, is what marks the packet as used up.

The second test, about opening the detail of a claimed packet, only needs signIn replaced with login. Its behaviour depends on the chat token, which login now sets. Other tests that use GroupTestSupport.login now also get the LoginManager certificate. That should be harmless, but they are worth a run to confirm.